When submitting an SNS task and the network fails, the task screen shows the "网络不给力哦" toast but never tries again, so a brief outage loses the submission. A failed SNS submission should retry automatically and still finish with "提交成功，请等待审核".

In TaskSNSActivity the onXHttpError handler shows the warning toast and then schedules a new doSNS, 7000 ms later, but only when pAction equals "AppIncentiveDo". This screen's request action is "SNSDo", so the condition never matches and the retry is dead code. The comment above it names the same wrong action. Matching on "SNSDo" is the smallest fix. It keeps the rule that only the submit action retries and other failing requests do not, so I change the condition and the comment together.

There is a catch. The retry runs on the Timer's thread, which probably has no Looper, and the HTTP answer handler has to reach the UI. So XHttp's response handler should deliver answers on the main looper, and its documentation should say so. An XHttpTest case should pin this down by issuing a request from a bare worker thread and checking that the answer arrives on the main thread. The TaskSNS test should point the server at a closed port for the first SNSDo and wait for the toast. It then restores the real server and checks that the retry finishes the activity with the success toast.